The error report constructors name one argument as if it were a server URL, but the value is handed straight to the environment-info base class, whose first argument is probably a user name. Anyone reading or calling these constructors is led to pass the wrong thing. The constructors, and the comment on the message-only constructor, should say plainly that this argument is the user name.

Today there are three constructors on MJInternalErrorReport. The message-only one delegates with nulls and a null file. The public one builds a File from getDefaultFileName(). The private one passes its serverURLString parameter as the first argument of super(…, environment, dialogAPIVersionInfo). That first superclass slot probably holds a user name, so the name serverURLString misleads. The comment on the message-only constructor repeats the error by saying "no server URL". The fix is a rename only. In both the public and private constructors the parameter becomes userName, and the comment says "no user name". The type stays String and the argument order does not change, so the constructor signatures match what they were and no caller has to change to compile.

Renaming suffices because the value's flow is already correct; only its label is wrong. I could add a separate server URL argument instead, but nothing in the class uses a server URL, so that would add dead data. The rename does not change behaviour. Still, I want to check each call site of the public constructor, since any caller that really passes a server URL there has a real bug that this change reveals but does not fix. A test should confirm that the string given as userName reaches the base class's user-name output in the written report.